Nested parcelable models such as NLPrice are rebuilt during hand-written unparcelling by calling their CREATOR directly. That access no longer fits how those classes now expose parcelling. Deserialisation of ProductPriceInfo, and of the similar models around it, should keep working. The default-instance accessor should also read as a Kotlin property rather than a Java-style getter.

ProductPriceInfo's Parcel constructor reads a presence flag and then calls NLPrice.CREATOR.createFromParcel to rebuild the nested price. That depends on NLPrice exposing a CREATOR member. For a class parcelled through kotlinx.parcelize, that field is probably not reachable from Kotlin source. The library's parcelableCreator<T>() is the supported way to get the creator, so I'll switch to it and leave the flag check and field order untouched. The same swap applies to Badge, Company, QuoteProduct, Ratings and the other nested types across the middleware models. Classes that keep a hand-written CREATOR, like Transaction and QuotePriceInfo, can stay as they are.

In the same file, getDefault() becomes a `default` property with a getter that still returns a fresh ProductPriceInfo() every time. Callers that use getDefault() will need updating, and Java callers probably see getDefault either way. A round-trip parcel test for ProductPriceInfo should pin down both an NLPrice that is present and one that is null.